Login validation in LoginMainPresenter treats its error list as nullable and forces every access with !!. That is misleading noise, since the list is always created. It belongs to a wider cleanup of redundant casts, conversions and non-null assertions, and the login behaviour must stay exactly the same.

In the login validation, `errors` is declared as `ArrayList<String>?` but is set to a fresh `ArrayList()` right away and never reassigned to null. So every `errors!!` in the email check, the password check, the size check and the `joinToString("\n")` call asserts something that always holds. The nullable type is the cause. If I drop the `?`, the assertions become unnecessary, and I can remove them instead of hiding them behind safe calls, which would suggest null is possible. I'm leaving `var` and `size > 0` alone to keep the edit small, though `val` and `isNotEmpty()` would also work.

Behaviour stays the same: an invalid email, an empty password, or both still produce the messages joined by newlines, and validation returns false. The companion cleanups elsewhere (an `Int` to `Int` conversion, repository casts, smart-cast `HttpException`) are the same kind of tidy-up. A test should check that both error messages appear together and that valid input gets past this block.